The static reference to the running kiosk screen has a stuttering name, mKioskActivityActivity, which reads like a typo and makes callers in the in-app purchase manager and the entitlements dialog awkward to follow. It should have a clean, obvious name, with behaviour unchanged.

KioskActivity keeps a public static field that holds the current instance. onCreate assigns it, and showGridView reads it to reach the products. Other classes use it as their only route to the activity. IAPManager passes it to setupIabHelper, calls rebuildStoreAfterSubscription on it after a successful consume, and builds alert dialogs from it. EntitlementsDialog reopens itself with it, clears the entitlements token through it, and restarts the in-app setup via takeoff. The name repeats "Activity", and that is the whole problem. It is cosmetic, but the field is read in many places.

I'm renaming it to mKioskActivity and updating every reference in the same step, because a public static field with any leftover use of the old name will stop the build. Keeping a deprecated alias would mean two fields that could drift apart, so I'm not doing that. Further files probably reference it too; I'll search the whole project for mKioskActivityActivity. There's no behaviour to test. A clean compile, plus opening the kiosk and running a purchase or sign-in flow, should confirm nothing changed.